A driver whose real-name verification was refused cannot resubmit the form when every photo is already stored on the server and none are retaken. Submitting should then go ahead without uploading anything and send the application for review again, the same way it does when there are new photos.

In the submit flow of RealNameStateActivity, a map of new photo files is built, with fileCount tracking how many there are. AppFileUpload(map) is then always called, and its result drives the rest of the chain, including the later submission. A refused driver has all the old photo URLs stored, so if none are retaken the map is empty. A multipart request needs at least one part, so that upload probably fails and the resubmission never happens. The fix is to skip the network call when the map is empty and emit an empty Dto<FileBean> with Observable.just. The subscriber then runs the same path and keeps the stored URLs. I keep the lifecycle binding and io_main composition on both branches.

Before relying on the empty Dto, I still need to check how the subscriber reads it: a null data field must be tolerated, and it must not be mistaken for a failure code. For the test, I will seed a refused driver (driver_status 3) with every image stored and press submit without adding photos. The form should finish and the status should become 1. The existing test for a failed upload should keep working through the same seeded setup, shared as a helper.